On the order management details screen, reloading the details (for example after an action refreshes the order) makes the gap between items in the list keep growing. For orders whose pay status falls into the default case, a remaining-time row still shows even though it no longer applies. Both should display correctly.

The method that fills the details list adds a DefaultItemDecoration to rlv every time it runs, then sets the adapter and notifies it. Its transparent divider only provides spacing, so each repeat call stacks another decoration and the spacing grows. I only want to add it once. The simplest sign that the list has been set up before is rlv.getAdapter() being non-null, because the adapter is set right after this point. So I guard the decoration with that check. I could keep a boolean field or clear the existing decorations first, but the adapter check needs no new state.

In the status switch, the default branch hides pay_status_tv but leaves rest_time_ll as it was. A previous status may have made it visible, and stale countdown text can then stay on screen. I also make rest_time_ll INVISIBLE in that branch. A test should load the details twice and check that rlv has a single item decoration. It should also check that an order with an unhandled status hides both views.